Replacing a collection-valued reference on SwcNvBlockNeeds (callback ports, service call ports, NV data port prototypes) can fail. The setter clears the old entries by iterating the current set and removing each one, and that mutation during iteration can throw a ConcurrentModificationException. The setters should reliably replace the old contents. The same pattern appears in many other model classes and needs the same fix.

Each of these setters calls the getter, for example getCallBackPorts(), getServiceCallPorts() or getNvDataPortPrototypes(). It then runs a for-each over the returned Set and calls the matching remove method, such as removeCallBackPort, on each element. If the getter hands back the live backing set, which is probably the case, then the remove changes the set while its iterator is still open. The next call to next() then fails with a ConcurrentModificationException, or elements get skipped. The fix is to iterate over a snapshot, a new ArrayList built from entities, so that each remove touches only the real set. I keep each remove call because it may also handle back-references or notifications, which a plain clear() on the set would skip. The null check stays as it is.

The same loop shape occurs across the model: SwcComMgrUserNeeds, AbstractComponentType (iterating over values()), LinMaster, AUTOSAR and others. I apply the same copy everywhere, and each file needs java.util.ArrayList imported if it is missing. A test should call each setter on an object that already holds two or more entries. It should then check that no exception is thrown and that only the new entries remain.